Several tests repeat the same steps to get to a plan's day: open the plans tab, tap the plan's card, take the plan screen, and wait until the shown day lists the expected rows. Each copy drifts a little, for example in its wait message or in when it waits. The tests should reach a plan's day through one shared, consistent path, so the steps are written once and every test waits for the rows the same way.

Today DevPlanoTextoActivityTest, NewPlanoTextoTest and BoasVindasAnimationTest each copy the same sequence. It calls PlansTab.open, taps planCard for "Esperança", takes User.next and awaits a non-null adapter on shownDay with the expected item count. In BoasVindasAnimationTest the wait comes after the instanceof assertion, and its label is "the day's lines" rather than "the day's cards". I'll put a helper in PlansTab that takes the plan title and the row count and returns the plan Activity only once the wait succeeds. The title and count stay parameters because tests may open other plans or other day sizes.

Moving the BoasVindasAnimation wait ahead of its instanceof assertion is fine. The assertion only checks the activity type and does not depend on the rows. The condition keeps the null-adapter guard before getItemCount, since the shown day's adapter may not be set yet. Each caller drops its own copy, and the tests should behave as before. Screens also gains a general tapIn alongside tapInDialog, probably for the same kind of reuse.